The upload helper in com.brirador.cj.cj.utils still imports OkHttp and Okio types from the repackaged com.brirador.cj.api.http.lytokhttp3 and lytokio packages. It should use the standard okhttp3 and okio libraries, so the project depends on one HTTP stack that can be upgraded normally.

Today this utility builds its request body from MediaType and RequestBody out of com.brirador.cj.api.http.lytokhttp3. It wraps the sink with Buffer, BufferedSink, ForwardingSink, Okio and Sink out of the lytokio package, probably to count bytes for progress reporting through FileManagerImpl. Other SDK files are moving off their own bundled copies (chatOkhttp3, chatokio, chatretrofit) onto okhttp3, okio and retrofit2. If this file keeps the private copy, its RequestBody will not match what a stock OkHttpClient expects, and the bundled packages cannot be dropped.

The fix is to point the imports at okhttp3 and okio and leave the class body alone, since the API names match. I still need to check that the bundled classes expose the same method signatures as the OkHttp and Okio versions the build now pulls in, such as contentLength, writeTo and Okio.buffer. I also need to check that the build declares okhttp3 and okio dependencies. A test should upload a file through this body and check that the written byte count and progress callbacks match the file size.